The ChannelFlow base class in app.core uses coroutine APIs marked experimental, but its opt-in only covers the internal ones. Compiling it produces opt-in warnings or errors, which can fail strict builds. The class should compile cleanly with every required opt-in declared.

ChannelFlow is annotated @OptIn(InternalCoroutinesApi::class). It wraps a producer block running in a ProducerScope and supports fusing with a context and a BufferOverflow. Some of the kotlinx.coroutines API it builds on is probably also marked @ExperimentalCoroutinesApi. The single opt-in only covers the internal marker, so the compiler still flags the experimental uses. I need to check which members those are. My guess is the fusion and producer pieces.

I'll add ExperimentalCoroutinesApi to the existing class-level @OptIn and import it. I could annotate each use site, but the class already opts in at the top, so keeping both markers together is more consistent. A module-wide compiler flag would hide the requirement from readers. Nothing changes at runtime. Other files are getting similar opt-in fixes, such as KoinInternalApi, so this is part of a general compile cleanup. There is nothing to unit-test. The check is that the module builds with no opt-in diagnostics.